Changing a main or sub-chart indicator in the landscape K-line popup goes through a chooser call named reset, which makes it sound like the selection is cleared. The wanted outcome is that the chooser simply rebuilds its indicators from the updated settings before the chart refreshes, and that the call site reads that way.

In ItemClickHandler, both the main-draw branch and the sub-chart branch call activity.indicatorChooser.reset() before refreshing. The main branch then calls applyMainIndicators() and the sub branch calls refreshSubChartLayout(). The comment in the main branch already says the main indicators are rebuilt "from the updated settings", so "reset" describes the effect badly. It suggests clearing state rather than reloading it from the saved choices. I'm renaming the chooser method to reloadIndicators and pointing both call sites at it. The declaration and any other callers of reset live elsewhere and still need a look so nothing is left calling the old name.

The order of calls stays the same: reload first, then apply or re-lay out. After that each branch notifies the grid adapter, as in the main branch. A test should confirm this. After a main-indicator click, applyMainIndicators should see the newly selected indicators. After a sub-chart click, the re-laid-out sub chart should reflect the new choice.